The AuthorizationConfigurationRepositoryImpl factory is typed against an unclear interface, a_2 from zf, which is used both as the factory type and as the type of its environment dependency. It should use Dagger's standard factory and provider types so the wiring is readable and consistent with the other generated factories in the app.

Right now AuthorizationConfigurationRepositoryImpl_Factory implements a_2 and holds its environment dependency as an a_2 too. The same a_2 type appears in the constructor and in the static create method. One opaque interface is doing two jobs, the factory contract and the injected provider. That makes the class hard to read and blocks it from working cleanly with anything that expects Dagger types. I'll have the class implement dagger.internal.Factory and type environmentProvider as javax.inject.Provider in the field, the constructor and create(). I'll replace the zf.a_2 import with those two. The class comment says get() builds a fresh instance on every call, and I'm leaving that per-call behaviour alone.

The same swap is going through the other factories. DeveloperMenuViewModel_Factory needs it for its four providers. The HiltModules KeyModule factories also switch their j8.c_2 null check to Preconditions.checkNotNullFromProvides, but this file has no such check to switch. The types stay raw, just as a_2 was, so nothing at the call sites changes shape. Callers passing an a_2 still need a look. A test should build the factory through create() with a Provider of EnvironmentProvider and check that two get() calls return distinct instances.